The Robolectric tests that drive tabbed screens each carry their own copy of the same routine: open a drawer destination, find its ViewPager, switch to a position, fetch that page's fragment from the FragmentStatePagerAdapter and wait until its view exists. The codes tests and the theme tests both have it. The copies can drift apart, and any new test for a paged screen would have to copy it once more. Navigating to a pager page should be one shared step of the common test base, so every screen test reaches pages the same way.

Right now the codes test class has a private `page(main, destination, pager, position)` helper. It calls `openDrawerItem`, looks up the `ViewPager` by id inside the fragment that `shown(main)` returns, and sets `currentItem`. It then asks the adapter, cast to `FragmentStatePagerAdapter`, for `getItem(position)` and idles until that fragment has a view. The theme test's private `page(position)` does the same steps inline, with `R.id.nav_menu_theme` and `R.id.viewpagerTHEME` fixed. The two copies are identical apart from the ids, so this is duplication in the test code, not a bug in the app.

Both test classes already extend `AppTest`, which holds `openDrawerItem`, `shown`, `idleUntil` and `latestDialog`. I'll move the routine there as a public `pagerPage(main, destination, pager, position)` that returns a `Fragment`, and bring the `FragmentStatePagerAdapter` and `ViewPager` imports with it. I could instead keep a helper per class and only share the adapter lookup, but the whole sequence of open, select, fetch and wait is the unit every caller needs. Its signature already matches what the codes test passes, so the call sites barely change. Each ISD and STD call becomes `pagerPage(main, R.id.nav_menu_isd, R.id.viewpagerISD, …)` or the STD equivalent. The theme helper keeps its own `page(position)`, because it also assigns `main = startApp()`, and it now simply returns `pagerPage(main, R.id.nav_menu_theme, R.id.viewpagerTHEME, position)`.

One subtlety carries over unchanged. `getItem(position)` on a state pager adapter may build a new fragment rather than return the one the pager attached. The helper relies on the idle wait succeeding for whatever instance it gets back, and the existing tests evidently work with that behaviour. I'm moving the logic, not changing it, so I won't alter that here. The codes tests open a second tab after dismissing a dialog, and that call goes back through `openDrawerItem` for the same destination. The helper already did this before the move, so the behaviour stays the same. Once the helper is gone, the ViewPager and adapter imports become unused in both test files and should be removed.

No new assertion is needed for a refactor like this. The existing ISD, STD and theme tests are the check: they should pass unchanged, which shows the shared helper produces the same pages. While I'm in the tests, the home search test's unused `ResultAdapter` import can go too. There is also a new case there worth adding: when `home.interstitial` is null, a search should still run, and `freeSearchesUsed()` should stay at 0.